The window setup in ThreadManagerDialog passes bare magic numbers (256, 0, Integer.MIN_VALUE) to WindowStyleCallback.applyWindowStyle. These are hard to read and easy to get wrong. The call should state its intent through the named Android constants, with the same runtime behaviour, matching the sibling dialogs being cleaned up.

ThreadManagerDialog calls WindowStyleCallback.applyWindowStyle(window, lp, 256, 0, Integer.MIN_VALUE) after the cutout-mode check. Someone reading it has to know that 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), that 0 stands for a transparent color, and that Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I swap each literal for its named constant. Using Color.TRANSPARENT for the middle argument needs the android.graphics.Color import. View and WindowManager are probably already imported here, but I should confirm that.

The values are bit-for-bit identical, so nothing changes at runtime. The same substitution is going into ReportDialog, RewardDialog, LinkUploadDialog and RuleDialog, and PlateSelectorDialog gets Color.TRANSPARENT for its 0, which keeps these call sites consistent. There is no behaviour to test. A build check, and perhaps a quick visual check that the dialog still draws behind a transparent status bar, is enough.